Load-view state is set with bare integers such as 0, 1 and 3 throughout the activities, including the web page screen. Readers must guess what each number means, and a wrong value slips through easily. The calls should state their intent by name, with behaviour unchanged.

In this web activity, mLoadingView gets status 3 when Tools.checkNetworkEnable fails. That happens in two places, the initial load and the later reload path. The reload path also sets status 0 and hides the view before calling loadUrl. The numbers carry no meaning at the call site. The other activities use the same literals, 0 for normal, 1 for loading and 3 for error, and their comments have to explain them. I am replacing each literal with the named constant on XLoadView: XLOAD_LOADERROR, XLOAD_LOADNORMAL and, elsewhere, XLOAD_LOADING. This is better than adding helper methods or a local enum, because setLoadStatus keeps its int signature and every caller changes mechanically.

I still need to check that those constants exist on XLoadView with exactly the values 0, 1 and 3. If any differ, behaviour would shift quietly. Visibility handling and the URL checks stay as they are. A test should pin down that with no network the view is visible and in the error state, and that on reload with a network it is gone and in the normal state.